The file chooser handles its configured extension inconsistently. If the extension is given in upper case, a default name that already ends with it gets the extension appended a second time. When saving, the overwrite prompt names the file the user typed, not the file with the extension added, and it may delete the wrong file. A chooser with no extension looks for a ".null" file. A typed name with a different extension is not checked against the file that will actually be written. The AWT dialog path also leaves its dialog and any temporary frame undisposed. Saving should check, confirm and overwrite the file that will really be written.

The constructor calls init, which lowercases the extension into this.extension. It then compares the lowercased file name against "." plus the raw extension parameter. For an argument like "CSV", a default name "data.csv" fails that test and becomes "data.csv.CSV". Using this.extension for both the test and the suffix fixes this. In init, defaultName is only assigned by the caller after init has already called refreshLabel. I will assign it inside init before refreshLabel, because the label probably depends on it.

The main problem is confirmOverwrite. fileExists asks whether the file exists once the extension is appended, so for "report" with "csv" it looks at report.csv. But the message then shows file.getAbsolutePath(), and the delete and createNewFile calls act on the bare file. The user is asked about "report" while report.csv is the file that exists. Deleting "report" then fails and reaches the error branch, or removes an unrelated file. I will add a small helper, withExtension, that follows exactly the rule fileExists uses: a case-sensitive endsWith check, appending when the extension is missing. The prompt, the delete and the recreate will all use that target. Sharing one rule keeps the check and the action on the same file.

Both fileExists and canWriteFile build "." + extension without checking for null. With no extension, "foo" does not end with ".null", so they test "foo.null". That is almost always false, so overwrite confirmation never happens for extension-less choosers. Both will skip the appending branch when the extension is null and test the file itself. withExtension gets the same guard.

In the JFileChooser branch, the overwrite check runs on the raw selection. If a user types "report.txt" in a "csv" chooser, the check looks at "report.txt.csv", while the file actually written is probably the base name with the configured extension. I will map the selection through a forcedFile helper before fileExists and ensureWritable. It uses extractExtension, getBaseName and Messages.equalsLocalized, which I still need to check behave as I expect. When the typed extension differs, it swaps in the configured one. When there is no extension, or it matches under the localized comparison, it returns the selection unchanged and leaves appending to fileExists. The alternative would be to rename inside fileExists. That would change confirmOverwrite's public behaviour for every caller, so I keep the remapping local to the dialog flow. The nested duplicate condition around that block has no effect on behaviour, and I only swap in the target there.

In the FileDialog branch, a new Frame is created when there is no parent, and neither it nor the dialog is ever disposed. That holds native resources open each time the dialog is used. I will track whether the frame is our own with a flag. After the result is handled, I will dispose the dialog, and the frame only in that case, so a caller's parent frame is never disposed.

Tests should check the following. confirmOverwrite with "report" and "csv", where report.csv exists, shows report.csv's path and, on Yes, leaves report.csv empty rather than deleting something else. With a null extension, an existing file is detected directly. Constructing with "CSV" and a default "data.csv" does not add a second extension. A typed "x.txt" in a csv chooser checks x.csv for overwrite.